The upload result screen runs a countdown that reposts itself every second, and it only stops when the user presses back. If the activity is finished or destroyed any other way, the loop keeps running against a dead activity. It should stop whenever the screen goes away.

The handler's message 122 updates mReturnTextView with a decrementing "返回继续吐槽（nS）" label and then unconditionally posts another 122 one second later. The only place that breaks the cycle is onBackPressed, which calls handler.removeCallbacksAndMessages(null) before super.onBackPressed(). Any other exit, such as finish() from elsewhere, a configuration change, or the system tearing the activity down, leaves the message queued forever. The handler then keeps touching views of a destroyed activity and probably holds the activity in memory through its reference.

I'll override onDestroy to clear the same queue before calling super, and update the handler comment so it names both stopping points. I'll leave the back-press cleanup in place. It stops the countdown immediately, before destruction, and calling removeCallbacksAndMessages twice is harmless. A test should destroy the activity without pressing back and then check that no 122 message remains queued and the text stops updating.